The tabbed pager binding base still imports DataBindingComponent and ViewDataBinding from a bare databinding package and calls a superclass constructor shaped as root, field count, component. It should build against the standard androidx data binding library, like the other binding bases, so layouts using it compile and behave consistently.

AbstractTabbedPagerBinding extends ViewDataBinding from the bare databinding package. Its constructor calls super(root, 0, bindingComponent), with 0 local fields so that no observable field drives a rebind. The other binding bases are moving to androidx.databinding. That covers both those that imported the bare package and those that extended the unclearly named J1.l_2 with J1.f_2. Once they move, this class is an outlier on a different base type. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping the import alone will not compile, and the super call has to be reordered too.

I keep the count at 0, matching LOCAL_FIELD_COUNT, and keep all the field assignments as they are. Nothing else in the class should need to change. Subclasses and generated impls that extend it probably need a look to confirm they also rely on the androidx types. A build check is the real test. Beyond that, a binding created from this base should still assign frame, topPanel and bottomPanel from titleBarFrame, columnTitlesBar and listHeaderBar.